The app is moving from the old com.googlecode AndroidAnnotations to the 4.8.0 release under org.androidannotations, and the hand-kept SharedPrefs_ helpers in com.galtetec.api and com.galtetec.data still import the old package, so they no longer build. Under javac 17 the processor also fails to inject @Pref fields that point at these hand-kept classes. The api helper's keys for today's date, diet day and diet week also need to match the names the rest of the app uses. Otherwise these values are not shared.

Today this SharedPrefs_ extends SharedPreferencesHelper and builds its fields from the com.googlecode.androidannotations.api.sharedpreferences types. That package is gone in the 4.x API, so every import has to move to org.androidannotations.api.sharedpreferences. The class names stay the same: EditorHelper, IntPrefField, StringPrefField and their editor forms. The data-package SharedPrefs_ needs the same import move, including its Boolean field types. Processing also breaks: under javac 17 the processor treats these hand-kept classes as ones a @SharedPref interface has yet to generate, and it drops every @Pref field. I'm adding a small build-time plugin whose PrefHandler only checks that the field is not private and that its type extends SharedPreferencesHelper. The core handler then injects those fields. This lets the classes stay hand-kept instead of being rewritten as interfaces.

While I'm in this class I'm also changing the storage keys: "todaydate" becomes "todayDate", "Day" becomes "getDietDay" and "week" becomes "getDietWeek". The getters and the editor's field methods must use the same strings, or a write through edit() would land under a different key than the next read. I'm changing both together. Where else these keys are read, and why they take the get-prefixed form, probably needs a look elsewhere in the project.

One edge case: values already on a device under the old keys won't be found. Reads fall back to the defaults, 1 for the day and week and "" for the date. A test should check that writing through SharedPrefsEditor_ and reading through the field returns the value under the new keys. It should also check that a @Pref field of this type is injected, not null, after processing.